The two HTML5 web console configuration endpoints in the `Html5` REST service, the read (request type 202) and the save (request type 203), open a TCP socket to the OZ scheduler on every call and never close it. This holds on success and on failure. Under repeated use, connections and file descriptors pile up on both the web server and the scheduler. The goal is that each request releases its connection once it finishes, whatever the outcome, and that the returned JSON stays the same.

Both methods work the same way. They get an `SCHDTCPChannel`, declare a `Socket` inside the try block from `channel.connect()`, build an `OZSCHDRequestWebConsoleConfig`, and send it with `channel.sendMessage(socket, req)`. Any exception falls into a catch that builds an error JSON with an `errorCode`, and that catch swallows its own nested `JsonException`. Nothing ever calls `close()` on the socket, so every request leaks one connection. The leak happens on the normal path and also when sending, receiving, or parsing throws.

My fix moves the `Socket` declaration above the try and initialises it to null, so a finally block can see it. The finally closes the socket when it is non-null and ignores any exception from `close()`. The null check matters because the failure can come before the socket exists: parameter checking, `getChannel`/`getChannelEx`, a `new JsonObject(bodystr)` parse failure in the save method, or `connect()` itself. Swallowing close errors keeps the already-built `result` intact, so a close failure never replaces a good response or an error response. I considered try-with-resources, but it would mean restructuring the code around the channel calls and the catch blocks that write `result`. A finally block leaves the existing flow alone. I should still check whether `SCHDTCPChannel` has its own disconnect or close method that ought to be used instead. If it does, the socket-level close is probably still fine, but I haven't confirmed that.

A test should drive each endpoint through three cases: success, a failure before connect, and a failure after connect. It should assert that the socket is closed exactly once whenever it was opened. It should also assert that the response body matches what the method returns today, including when `close()` throws.